On the register screen, the user-agreement link text sets its tap highlight color with a bare `0`. The intent, no visible highlight when the link is tapped, is hard to read from that literal. It should be stated clearly so the code reads correctly and is easy to maintain.

In the register activity, the agreement text view gets a clickable span covering the "after" string. It is given `setHighlightColor(0)` before the span is appended and `LinkMovementMethod` is attached. A color int of 0 is fully transparent black, so the tap highlight is already invisible. The problem is readability, not behavior. A raw `0` looks like a placeholder or a mistake, and someone might later "fix" it to a real color.

I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. That constant is defined as 0, so runtime behavior stays exactly the same and nothing else needs to change. I considered a color resource, but that would be heavier than this one call needs. There's little to test. At most, a UI check could confirm that tapping the agreement link shows no highlight box and still opens the agreement.